Several identifiers in the codebase are misspelled. One example is a private helper in the MIDI media-scan class whose name reads "Colume" where "Column" is meant. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

The scan loop keeps only cursor rows whose MIME type is "audio/mid" or "audio/midi", ignoring case. For each of those rows it calls getColumeValueFolder with the DATA column. That helper reads the string, finds the last slash and, according to its comment, returns the path up to that slash. A value with no slash comes back unchanged. The result is used as a key in m_hashMidiFolderRealname. The name is simply a typo for "Column", so I'll rename the method to getColumnValueFolder and update its one call site in the loop. The body, signature and return behaviour stay exactly as they are.

The method is private, so no other class can reference it. The compiler will catch any call I miss. This fits a broader cleanup of misspelled names, such as CUR_MIDI_FIEL and StrFulUrl elsewhere. There is no behaviour to test beyond the project still building and the folder grouping still matching.